When the web screen opens one of the no-layout info pages (privacy policy, terms and conditions, about us, contact us), it routes the URL through an unclear helper from the `android.support.v4.media` package. That dependency doesn't belong in a web view screen and makes the code hard to follow. The page should load the same way without it.

Today the fragment takes `this.url`, and when it matches one of the four no-layout pages case-insensitively, it reassigns it via `android.support.v4.media.e_2.a(str, "")`. The name is unclear. Its arguments suggest it just joins the URL with an empty string, which yields the URL unchanged. After that, a non-empty `str` makes the web view visible. The only cost of the call is a strange cross-package dependency on a media support class for plain string work. I'm inferring that `a` is simple concatenation, so I'll confirm that against its body before relying on it.

I'll replace the call with ordinary string concatenation, `str + ""`. That keeps the reassignment and the matching branch as they are but drops the helper. I could remove the branch entirely, but keeping the same shape limits the change to the one dependency. Because the branch only runs when `str` is non-empty, null handling doesn't change. Other places that call `e_2.a` probably need the same treatment and are worth searching for. A test should load each of the four URLs, in mixed case too, and check that the web view becomes visible with the exact same URL.